The notice list test checks deleting a notice by building NoticeDeleteConfirmListener directly and calling its onClick. That skips how a teacher actually deletes a notice: long-pressing it and confirming in the dialog. The test should drive the real long-press and confirmation path, so that it fails if that path breaks, and it should no longer depend on the listener class.

Right now the delete step in aCoursesNoticesListAndOpen takes the first NoticeInfo from the adapter and calls NoticeDeleteConfirmListener's onClick with BUTTON_POSITIVE and a null dialog. After that it waits for the list to shrink to one item, checks the "删除成功" toast, and checks that the remaining item has id 14. Because the listener is built by hand, nothing checks that a long press on the teacher's own notice opens a confirmation, or that the dialog's positive button is wired to the delete. The test also depends on the listener class by name, so renaming it or moving it inline would break the test even if the behaviour stayed the same.

Instead I'll get the list's OnItemLongClickListener and call it for position 0, using a view from adapter.getView. Then I'll take the latest dialog from ShadowAlertDialog and perform a click on its positive button. The assertions after that stay the same. With that, the listener import is no longer needed. One thing to check: the long-press handler probably shows an AlertDialog only for notices the user may delete, and the logged-in account in this test should own the first notice. If the dialog never appears, getLatestAlertDialog returns null and the test fails right there, which is the right result.